DS ROM validation compares the full 4-character game code from the header with the accepted codes for each ROM kind, which list games without the region letter. As a result, valid ROMs are rejected. Any regional release of a listed game should be accepted.

RomHeader reads `code` as the four bytes at 0x0C. DsRom's validation loop compares `header.code` for equality against each entry in the accepted list. The kinds list their games in the short form, without the last letter, which marks the region. So a correct image never matches, and a single title would need one entry per region to pass. I want to give the header a `gameId` field, which is the first three characters of `code`. The check can then compare against that. The alternative is a prefix test inside DsRom, but that would spread the meaning of the code's layout to every caller. A named field documents the layout once, in the header.

`code` stays as it is for anything that needs the region. The substring is always valid, since `code` is always built from exactly 4 bytes. A test should confirm that a header coded, say, with three listed letters plus any region letter is accepted. It should also confirm that a different three-letter prefix is rejected. An empty accepted list, as ScriptedRom has, should still reject everything.